Choosing "unclear" on a scanned code drops the code's local report as soon as the user confirms, before the server has answered. If the server refuses (expired message token), the session is gone, or the request fails with an HTTP error, the report is lost even though nothing was cleared. On the warning screen an HTTP error also leaves the loading spinner running with no message. A refusal that arrives after the user has left the screen loses the next message token. Charging has similar gaps. Reports should only go once the server confirms, and every failure should be shown to the user.

Today both unclear paths delete the current report before the request goes out. ResponceFragment calls APICache.deleteReport in the dialog's yes handler, ahead of generateUnclearData. ResponceWarningFragment.unclear does it right after LoadingIndicator.start and before enqueueing. Whatever the server answers, the report is already gone. In the warning fragment's callback, the non-successful HTTP branch only logs, so the indicator keeps spinning and the user gets no message. The ERR 1 branch also decrypts with getActivity() before it checks the captured activity. If the user has backed out by the time the refusal arrives, the session key lookup runs against a detached fragment, and the next message token is probably never stored.

The root cause is that the local delete is tied to the user's intent, not to the server's confirmation. So I am moving the delete into the confirmed branch, next to saving the new token and calling onBackPressed. I could have kept the early delete and re-added the report on failure. That would need a copy of the report and would still leave a window where the list is wrong, so deleting only on success is simpler. In the ERR 1 branch the decrypt and token save move inside the activity != null check and use the captured activity, wrapped so a decrypt failure still lets the server text be toasted. The HTTP-error branch stops the indicator when a view exists and toasts R.string.server_error.

Once the delete runs later, APICache.deleteReport may be called when no report has been stored yet. It must then leave getReports() null and not create or break anything. I want a test that pins this down at sign-in, before any report exists. The charge screen needs the same treatment for an HTTP error and a lost session. Its current callback still needs a look, and it may also share the hanging-indicator problem.

The tests live in the scanning suite. For ResponceFragment I want, in order: a stale token giving "Message token expired", a broken cookie giving "No session", and a forced 500 giving the server_error toast. After all three, exactly one report should remain and the fragment should still be the one shown in R.id.main_cont. Then a real unclear should still reach the scanner with an empty report list. The warning screen gets the same 500 check after its existing token-expired case. Because the 500 check repeats, I'll put it in a helper that installs an interceptor answering 500 through API.retrofitBuildWithInterceptor. The helper checks both the toast and that R.id.loading_indicator is GONE, and restores the client with API.rebuild in a finally so a failure cannot leak into later steps.

For the detached case, I click unclear with a stale token and confirm. Then I post main::onBackPressed to the main looper so the user leaves before the response lands. The test then waits until the stored token is no longer "stale" and checks that the refusal toast still showed. This is timing-sensitive, and posting the back press, not calling it directly, keeps the order realistic.

For charging, I set a charge of 1 and send it under a forced 500, expecting the server_error toast. Then I break the cookie and expect "No session". The charges value should still read 7.5, so nothing was applied. The splash and sign-in suite changes at the same time to share the same 500-answering helper. That helper's exact behaviour for error codes is something I should confirm before relying on it here.